The deed card content composable refers to several layout types and values through project-local names: ColumnPolicy and RowPolicy for measure policies, NodeConstructor for the node factory, and Alignments.center and Alignments.start for alignment. Sibling panel files are being moved onto the real Compose and Kotlin types, and this file should match them. Its measure policies, node constructor and alignment values should use the standard Compose UI and Kotlin function types. The layout behaviour must stay the same. This matters because the file should read and type-check against the same API surface as the rest of the UI code.

Today the card builds a clickable column and, inside it, a weighted row, plus a second row when showAll is true. The column's policy comes from Layouts.measure(Alignments.center, ColorPalette.start, ...) and is held as a ColumnPolicy. The rows' policies come from DefaultModifier.rememberKeyed(start, centerVertically, ...) and are held as RowPolicy, where start is Alignments.start. The node constructor passed to createNode is typed as NodeConstructor. These local types and the Alignments holder do not line up with the Compose types the other panels are now using.

My plan is to retype the locals, not restructure the code. The column, row and next-row policies all become androidx.compose.ui.layout.MeasurePolicy. The constructor becomes kotlin.jvm.functions.Function0. Alignments.center becomes Alignment.Companion.getCenter() and Alignments.start becomes Alignment.Companion.getStart(). This is the smallest change that matches the sibling files, and the control flow stays as it is: the startReusableNode, inserting and createNode sequence, the replaceable groups and the hash and locals handling. I still need the Alignment, MeasurePolicy and Function0 imports. Other wrappers stay as they are for now, such as CircleItem, HorizontalArrangement, VerticalAlignment and ColorPalette.start and centerVertically. Converting them too would widen the change beyond what the siblings do here.

One thing I need to check is that the declared type of start is still HorizontalArrangement once it holds Alignment.Companion.getStart(). I have to confirm that this assignment type-checks, or the local's type may need adjusting. I also need to confirm that Layouts.measure and DefaultModifier.rememberKeyed accept and return MeasurePolicy. I also need to confirm that NodeFactories.nodeConstructor is assignable to Function0 and that composer.createNode takes it. If any of these helpers still declare the old local types, they need updating alongside this file.

A test, or at least a compile check, should show that the card still lays out the same. The column should be centred, and the weighted row should be start-arranged and vertically centred. The second row should appear only when showAll is true, and nodes should be created on insertion and reused otherwise.